The store accessors on DbHolder have names that say nothing about what they hold. getMsgStore returns the game-user history DAO, getPrivateStore returns the account/ticket history DAO, and getCmccStore returns the ucid-game DAO. Local variables in LoginCtrl add to this, with two DAOs called uhDao and uhDao2. Anyone reading login or reset code has to look up each getter to learn which table it touches, which invites mistakes. The accessors and their call sites should be named after the DAO each one returns, with no change in behaviour.

Today DbHolder keeps lazily created singletons in fields called msgStore, privateStore and cmccStore. Their getters return GameUserHistoryDao, AccountHistoryDao and UcidGameDao. In LoginCtrl, saveUcidRecord and the ticket-save path put these into locals uhDao and uhDao2. In the ticket path uhDao is an AccountHistoryDao, and in saveUcidRecord it is a UcidHistoryDao, so the same name means different things. The password lookup switch calls getMsgStore for case 1 and getPrivateStore for case 3. A reader has to know those map to session and ticket history.

I'm renaming the accessors and fields to match their types: getGameUserHistoryStore, getAccountHistoryStore and getUcidGameStore. In LoginCtrl the locals become historyDao and ucidGameDao. I considered keeping the old getters as deprecated aliases, but every caller is in this project, so a clean rename is simpler. It also avoids leaving two names for one singleton. getUserInfoStore and getHistoryStore stay as they are for now. The lazy-init pattern and all ordering also stay the same. In the ticket path both upserts still run, and the result is still saved && synced. saveUcidRecord still returns true regardless.

Every call site has to move together, or the build breaks. That means DeviceVerifier's wipe, AccountManager, LoginFacade, Accounts, SmartLoginStyler, AccountLoginPage, and the tests AccountRulesTest, StartupConfigTest and LoginJobsTest. I should grep for getMsgStore, getPrivateStore and getCmccStore to make sure none remain. No new test is needed. The existing tests that go through getAccountHistoryStore should pass with only their getter calls renamed, which confirms the rename kept behaviour. This covers ticket persistence and the wipe on a device-code mismatch.